The connection-state classes use handler names that do not line up. The error override in each state is called onError but delegates to onSessionError, and user-driven connect/disconnect appear as onConnect/onDisconnect. The names should match so states clearly override what callers invoke, with behaviour unchanged.

In LogoutState, the override named onError forwards to super.onSessionError, so the override and the default it uses carry different names. onConnect and onDisconnect only forward to the defaults, because no ConnectingState starts from logout. The same mismatch probably sits in the State interface, which I am renaming to onSessionError, connect and disconnect. Every state then has to follow, or it stops compiling: IdleState, DisconnectedState, ConnectedState, ConnectingState and LogoutState. Callers of the old names, such as SocketConnection, still need a look. I am renaming rather than adding aliases next to the old names. Two names for one event would let a state override the wrong one without any error.

LogoutState must keep its behaviour. Its connect still gets only the default handling and sends no new state. A test should check that connect and disconnect on LogoutState leave the state unchanged. It should also check that onSessionError in ConnectedState still moves to DisconnectedState with the error kept as the cause.